The mine tab's entry rows are being reorganized, and the tests that navigate from it still look for the old `group_me_*` ids, so they no longer reach screens such as 我的竞价. The bids list also never checks that each row shows the vehicle length it asks for, e.g. "车长：9.6米". The tests should open every screen through the new mine-tab entries and confirm the carriage length in the bid list, so the reworked layout stays covered.

Right now the bidding tests open 我的竞价 by following `fromMine(R.id.group_me_other_bid)`. After the search for "水泥" they only assert the `tv_price_format` column. The mine tab's clickable entries are moving from `group_me_*` groups to `ll_me_*` containers. Some are renamed into the function section, such as `ll_me_function_route`, `ll_me_function_contract` and `ll_me_function_bill`. So every test that starts from the mine tab has to switch to the new id, or it finds nothing to tap. These are probably real clickable layouts rather than grouped children. That is likely why the tab tests move from `click` to `tap` on them, but I should confirm what `fromMine` does before relying on it.

In this file both bidding tests need the new `ll_me_other_bid` id. The same rename has to be made in OfferSubmitTest, MyOrdersTest, BiddingDetailTest, the owner, route and vehicle tests, and TabMineTest. Since the list row now shows a carriage length, I also want to pin it down. After filtering to "水泥", the `tv_carriage` column should read exactly "车长：9.6米" and nothing else. Asserting on the filtered list keeps the check to one row. It also shows the carriage text follows the same filter as the price. The second test's flow and its `assertNull(started(bids))` expectation stay as they are; only the entry id changes there.